The URI result handler for broadcast lists types its coroutine scope as se.a0_2, a name that says nothing about what it is. The scope field and both constructors use it, and so do the locals that launch work after a file or permission result comes back. Several neighbouring classes have the same problem, including the community loader, the list send action, the broadcast list content and the GIF load effect. The scope should be declared as the standard kotlinx.coroutines CoroutineScope everywhere, so that readers and callers can see the real type and pass in an ordinary scope without going through an unclear alias.

Right now UriResultHandler imports se.a0_2 and uses it for the public final scope field. It also uses it as the scope parameter in both constructors: the fixed kind-2 one that takes the context first, and the one that takes an explicit int kind. The same type appears in two locals in the result branches, each copied from this.scope just before work is launched for a non-null uri and a non-null BroadcastListEntity. Nothing in the class depends on a0_2 except as a type name. Every use only stores the scope or passes it along. I will switch each of these to kotlinx.coroutines.CoroutineScope and leave the behaviour alone: pendingState is still cleared to null first, and the null checks stay as they are.

Other routes come to mind. I could keep a0_2 and add a comment, or introduce a local typedef-style wrapper. Neither makes the type readable at the places where the handler is constructed. Naming the real interface is the honest fix, and it matches what CommunityLoader, ListSendAction, BroadcastListContent and GifLoadEffect need too. This file uses the short import form. A couple of the others write the fully qualified name inline. Either works.

The change is not local. Every caller that builds a UriResultHandler or the sibling classes must now pass a CoroutineScope. Whatever launch helper receives the scope must accept that type as well. Those call sites still need a look, and probably the launch helper lives in se too. The import of se.c0_2 stays, since it is a separate type. For testing, a compile of the module is the main check. A small test should also build the handler with a plain CoroutineScope, feed it a uri while pendingState holds an entity, and confirm that pendingState is cleared and the send is launched. It should also feed a null uri and confirm that nothing is launched.